Several Robolectric test classes each build their own fake "installed app" for an intent: a ResolveInfo with activity and application info registered with the shadow package manager. They also each dig a dialog's ListView out of its content view. The copies differ slightly and clutter the tests. The tests should share one way to do both, and should still assert exactly what they assert today.

Today InviteFirstDialogTest has a private installed(Activity, Intent, String) and a private list(Dialog). EditorTest builds a ResolveInfo inline for "org.example.messenger" against the Application and casts the chooser's content child to ListView by hand. OriginalImageShareAdapterTest builds one inline for "com.whatsapp". AppTests already holds shared static helpers such as galleryCount and startedService, so both helpers belong there. The installed helper should take a Context rather than an Activity, because EditorTest registers against app while the other tests use an activity. The list helper gets the clearer name dialogList, since a bare list would be vague once it is static-imported.

The inline copies do not agree on the activity name. EditorTest uses the package name itself, OriginalImageShareAdapterTest uses "com.whatsapp.ContactPicker", and the invite test uses packageName + ".Send". I'll standardise on the ".Send" form. The assertions I know of check only getComponent().getPackageName(), but I still need to check that nothing in the share adapter or chooser keys on the activity class name. After the move I'll drop the imports that are no longer used. The tests are the check: all three classes should pass unchanged in what they assert, including the invite list count of 2 and the chooser count of 2.